The bind-phone presenter is out of step with the rest of the app's networking. It still imports HttpParams from an unclear lib.http.client package, dispatches its three requests (send code, verify code, WeChat bind/login) with subscribe, and hands each callback onRefresh() as its lifecycle source. Other presenters are moving to the OkGo request classes. This presenter should match them so it builds against the same HTTP client and each callback is tied to the presenter's own lifecycle provider.

Right now BindPhonePresenter builds HttpParams from lib.http.client.model. It fires Api.serverPost(...).subscribe(...) for TWO_CODE, CHECK_MOBILE_PHONE_CODE and WX_LOGIN, and passes onRefresh() into SendCodeSubscriber, VerifyCodeSubscriber and BindSubscriber. The Javadoc says onRefresh() supplies the lifecycle provider passed to the presenter. That name hides what it returns. The neighbouring presenters (InviteCode, Withdrawal, Mall, WXEntry, EditCashAccount) are being switched to com.lzy.okgo.model.HttpParams, execute(...) and getLifecycleProvider(), so Api.newRequestParams and serverPost probably now return OkGo types. If so, this file would not compile as it stands.

The fix follows the same pattern. I import com.lzy.okgo.model.HttpParams and keep the call chain on serverPost, calling execute with the subscriber in place of subscribe. I pass getLifecycleProvider() in place of onRefresh() and fix the comment to name it. Unlike Withdrawal and Mall, none of these requests sets headers, so I don't need the BaseRequest/PostRequest cast. I can call execute straight on whatever serverPost returns, if its declared type has it; that still needs a check. The params.put calls here take two arguments while InviteCode passes an extra boolean array. I still need to confirm the OkGo HttpParams has a two-argument put.

For this to hold, the three subscriber classes probably must extend an OkGo callback that execute accepts, and still take (presenter, LifecycleProvider). I need to check those. A test should assert that each method posts to the right endpoint with the right keys: phone; code and unionId; and the full registration set ending in device and deviceId. It should also confirm the presenter's own lifecycle provider reaches the callback.